AdLiteConfig is imported from several packages across the app (adlite, ads, timing, config, adconfig). The packages disagree, so the build does not resolve it consistently. Every user, including the web article callback, should import it from one canonical package. The callback also builds its analytics navigation item with a class that no longer matches what navigateTo expects. It should use the right item class so article views are still tracked.

WebArticleCallback imports AdLiteConfig from net.sydalor.android.adlite. When the page loads, it builds an ArticleFeedArgs from the author names, the non-null targeting tags, the headline and the parsed publish date. The trailing argument is 7. It then passes that object to getAnalyticsManager().navigateTo with the article URL. Other callers import AdLiteConfig from ads, timing, config and adconfig. The type is being consolidated under net.sydalor.android.adliteconfig, so each import must point there. This file is one of many, and I also need to check the callers not listed here. The navigateTo argument also needs to be a net.sydalor.android.bridge.ParselyUrlItem rather than ArticleFeedArgs. I'm probably keeping the same five-argument constructor shape. I need to confirm that ParselyUrlItem's constructor really takes author list, tags, headline, Calendar and that trailing 7 in the same order.

I'll leave the local variable named articleFeedArgs to keep the edit small, even though the name is now slightly off. The flow stays the same: filterNotNull on the tags, null when datePublished is absent, and hasPendingLoad set to true afterwards. A test should load a web article with and without datePublished and targeting tags. It should then assert that navigateTo receives a ParselyUrlItem carrying the expected authors, filtered tags, headline and calendar.